The course presenters, CourseEvalutionEditPresenter among them, cannot be supplied through dependency injection because the injector has no constructor it can use to build them. Screens should get these presenters injected rather than creating them by hand, so presenter creation is consistent across the course module.

CourseEvalutionEditPresenter extends BasePresenter<CourseInteractor, CourseEvalutionEditView> and declares no constructor. It only has createEvalution, which passes the userInfoModel user id, the course id, the content and the score string unchanged to interactor.createCourseReview. Without a constructor annotated with javax.inject's Inject, a JSR-330 injector such as Dagger, which I assume the project uses, cannot build the class. The fix is an explicit public no-arg constructor marked @Inject, plus the import. I am not adding a module @Provides method for each presenter, because that adds boilerplate and the no-arg constructor needs no arguments. The other course presenters get the same treatment. Some already have an empty constructor that only needs the annotation.

I still need to check how BasePresenter's fields, interactor and userInfoModel, are filled. They are probably set after construction, and field or member injection on the base class would have to keep working once instances come from the graph. The activities that currently call new on these presenters also need a look to switch to injection. A test should confirm the graph compiles and that an injected CourseEvalutionEditPresenter still forwards the score string unchanged to createCourseReview.